The women's health constants (cycle states such as safe period, menstrual and the first to third phases, plus reminder and last-period event keys) sit in a holder with a generic health-mode name. Readers can't tell from that name what these values mean. I want them grouped under a name that clearly says they belong to women's health, and every screen that uses them should behave exactly as it does now.

In this home adapter, a `when` on `itemData[0]` compares the cycle state against `HealthModeValues.WOMEN_SAFE_PERIOD`, `WOMEN_MENSTRUAL`, `WOMEN_FIRST`, `WOMEN_SECOND` and `WOMEN_THIRD`. Only the menstrual branch does anything: it sets the value text from `womensHealth_homeDetail_physiologicalMenstrualFirst` and hides the unit view. The problem is the name, not the logic. "HealthModeValues" sits next to `HealthModes` and `SportMode` but holds women's-health values only, so it reads as if it were part of the general mode configuration. I'll move the references to a dedicated women's-health holder and keep every branch body as it is. I considered keeping the old name as an alias, but that would leave two names for the same values.

The same constants appear in other places too. The calendar day click listener and the ring and new home adapters also match the cycle states, and the remind and pregnancy settings activities use `REMIND_TIME_DAY`, `LAST_MENSTRUAL_PERIOD` and `PREGNANCY_REMIND_TIME_DAY` to match events. All of these need switching, and I still need to search for any remaining references. The `HealthModes` and `SportMode` imports stay. The constant values must not change. If they did, these `when` matches and the event-type checks would quietly stop firing. A test should check that a menstrual state still sets the value text and hides the unit, and that the other states leave the value and unit views as they were.